The static helpers that the settings screen exposes to its click listeners and request callbacks have generic names that say nothing about what they do. A method called editField actually unbinds a platform, handleClick and handleItemClick request storage and camera permissions, and getDialog, getEditDialog and getChooseDialog hand back the sex, subject and grade dialogs. There are also two identical gender setters, one for each choice in the sex dialog. Each helper should be named after what it does and what it returns, with one gender setter, so the listener classes can be read and maintained without opening the activity.

The activity keeps a block of public static methods that the listener classes use to reach its private state and behaviour. The names bear no relation to the bodies. editField calls unbindPlatform, handleClick calls requestStoragePermission, handleItemClick calls requestCameraPermission, and saveSetting calls updateSex. getSettingDialog, getDialog, getEditDialog and getChooseDialog return avatarDialog, sexDialog, subjectDialog and gradeDialog. setEditState writes loadingCount, which is a count of pending requests and not an edit state. updateGender and updateSetting both just assign gender; they differ only in their doc comments, female versus male. getSelectedValue also just returns gender.

I am renaming each helper to match the member it wraps. I am merging the two gender setters into updateGender, with the comment covering both choices. I am dropping getSelectedValue, because there is probably already a getSex accessor in the activity that returns gender; I need to confirm that before relying on it. Simply adding better comments at the call sites would leave the misleading names in place, so renaming is the better fix. The method bodies stay exactly as they are, so behaviour does not change.

Every caller has to move with the rename. The sex confirm listener needs getSex, updateSex and getSexDialog. The request callback needs getSubjectDialog and getGradeDialog. The avatar listeners need requestCameraPermission, requestStoragePermission and getAvatarDialog. The unbind listener needs unbindPlatform. The grade confirm listener needs setPendingRequestCount. The male image listener needs updateGender. I should also update the comments that name the old methods, and search the project for any other callers. A test should check three things. Each listener reaches the intended activity action. Both gender choices store their value through the single setter. The sex confirm only calls updateSex when the selection differs from the initial value, and the dialog is dismissed either way.